When a VIP taps the check-in button in the Me tab's VIP check-in dialog, today's reward should be claimed through the VIP sign-in. The coins should be paid once, and the dialog should close and show how many coins came in. Today the dialog claims the day through the draw/record request instead. That is the wrong call for the VIP daily reward. Checking in has to pay the VIP reward exactly once per day, and a second tap on an already-claimed day must do nothing. A test should cover this flow.

Right now CheckInBonusDialog.checkIn takes the adapter's current VipSign and returns early unless its stat is 1. It then builds a BodyDrawSign from vipSign.record_id and sends it through DrawSignModel. On success it marks the row stat 2, dismisses, and opens a GetCoinDialog with vipSign.coin / 100. That request is the draw sign-in, not the VIP daily sign-in. The VIP reward belongs to user/vip/sign/detail, so the dialog claims through the wrong endpoint. The record_id field on VipSign exists only to feed that draw request.

The fix is to call VipSignModel.getInstance().sign with a ResponseCallback<DataVipSign> and keep the rest of the success path as it is: stat becomes 2, dismiss, show the coins. That lets me drop BodyDrawSign, DataDrawSign and DrawSignModel from the dialog. I also drop record_id from VipSign and its javadoc line, since nothing else here needs it. I could keep the draw request and bolt on a VIP call, but that would pay twice or hit an endpoint that has nothing to do with VIP. Other users of record_id or of the draw model elsewhere probably still need a look before I remove the field.

There are edge cases. The Me tab already fires the VIP sign-in when it shows, so on a normal day today's row may already be claimed before the dialog opens. To test the claim path, the test has to make that first sign-in fail so today's row is still claimable. The stat != 1 guard has to keep a second tap from sending anything. A fresh dialog rebuilds its rows from the list request, so after a real claim today's row should come back as claimed.

The test in VipTest will do the following. It takes sign/detail down, grants VIP, waits for AdminUser to report VIP, opens the Me tab, and taps tv_sign_in. It asserts that the latest dialog is a CheckInBonusDialog with seven rows and a visible cl_check_in. Then it brings the endpoint back, taps cl_check_in, and waits for a GetCoinDialog. It asserts that the check-in dialog has closed, that the balance went up, and that tv_coin reads "+" plus the gain divided by 100. It then opens the dialog again and taps cl_check_in once more. It asserts that the hit count for sign/detail and the balance are unchanged and that the dialog stays open.